The schedules screen test only checks that a timer is created and edited in the app's model. It never checks whether the timer actually reaches the lamp. A regression that stops timers from being written to the device, or stops edits from being re-sent after the user changes the off time and delay, would go unnoticed. The test should show that a new timer arrives at a linked unit and that editing it delivers an updated copy.

Today the test builds a plain Screens, creates an "Evening" scene and walks through creating a timer. It then asserts model fields such as offTime, delay and weekdays. Nothing stands behind the network, so there is no way to observe what would be transmitted. The sibling scene, grid and unit-settings tests are moving to a Screens(true) setup. There a SimulatedUnit is linked to a model unit and exposes the entries it has received. I want the same here: link a "Lamp" dimmer, and after the timer is created, wait with BleTestCase.await until the unit holds an entry keyed 0x0200 | timer.sceneId. Timers seem to live in the 0x0200 range, the way scene contents use 0x0100 in the scenes test.

Delivery is asynchronous, so polling with await is the right approach and a direct assert is not. For the edit, the entry's mere presence proves nothing, because it already exists. I capture its rev after creation and then wait for rev to grow after "done". That pins down that the edit was re-sent and not just kept locally. The existing model assertions stay. Screens(true), link and the entries map come from shared test support, and that support probably still needs a look to confirm it handles the timer key range.